The face recognition screen, and the card, photo and image-picker screens next to it, refer to their helpers, callbacks and resources through short names like ahk, ahf, ahi and aha.e. Nobody can tell from them what a call does, which callback method fires when, or which layout or string is meant. That makes every fix in these screens slow and risky. I want all of them to use descriptive names for the camera capturer, upload service, result reporter, dialog helper, image-file helpers and resources, with no change in what any screen does or reports.

Right now FaceRecActivity implements ahk.b and holds an ahk capture manager, an ahf service, an ahl check helper, an ahn liveness helper, an ahj compare helper and an ahi reporter. Every callback is a one-letter method: a(boolean) for the camera-open result, a()/a(String)/b(String)/b() on the face check, a/b/c on the compare, a/b on ResultCallback, and a/b/c on the dialog callback. Resources come from aha.c, aha.b and aha.e. The behaviour itself is fine. The problem is that reading it means keeping a mental table of which letter is which, and the overloads make that worse: ahl.a has both a() and a(String), and ahk.c has a() and a(ArrayList).

The plan is to rename the underlying classes and methods and update every caller, rather than adding wrapper types or comments on top. Wrappers would leave two names for each thing. Comments already try to explain things like "the outcome arrives in a(boolean)", and that has not been enough. So ahk becomes FrameCapturer, with CameraOpenCallback.onResult, verifyCameraOpen, startPreview, startCapture and FrameCallback.onFaces/onNoFaces. ahf becomes OcrUploader, with registerFace, verifyFace and cancelAll. ahi becomes OcrActivityLauncher, with sendRecognizeCardResult, sendRegisterFaceResult and sendCompareFaceResult. ahu becomes ImageFileUtils, and ahv becomes DialogUtil in the common util package. Resources move to the app's R with layout, id and string. Getting a singleton becomes getInstance. I am keeping the activity's own field names (faceCheckHelper, faceCompareHelper, livenessHelper, resultReporter) so the logic of the screen reads the same.

The renames have to map one-to-one by position and signature, not by guesswork. The dialog callback is the delicate one. Its three methods are tied to the button array passed to showAlert. In showRetryDialog, the first method reports code 2, the second reports code 1, and the third only re-enables the button. They must become onPositive, onNegative and onCancel3 in the same order, or the codes swap silently. The same care applies to the face-check callback, where the no-arg a() is the ready signal and b() is the capture timeout. In the compare callback, a(String) is a tip and a() is no face. On ResultCallback, a is success and b is failure.

The interface change spreads. CardRecActivity and TakePhotosActivity also implement ahk.b and call its a(...) for the camera-open check, so they must move to FrameCapturer.CameraOpenCallback and verifyCameraOpen together. ChooseImagesActivity uses the image-file helpers and ahx. CardRecActivity uses ahm, which becomes CardRecognizer. Any other implementer of ResultCallback or the dialog callback elsewhere in the SDK probably needs the same treatment, so I'll search for every use before calling this done.

Behaviour has to stay exactly as it is. onDestroy still reports code 2 with "user cancel card recognize!" only when resultSent is false, then cancels uploads and deletes the "/face" directory. uploadFace still deletes the image on both outcomes. verifyFace still sets resultSent before parsing and reports code 0 only when rtninfo.verify equals 1. The camera-fail dialog still routes all three callbacks to handleCameraFailure. Only the uploaded first path from onFaces and the report codes matter to the caller, and those stay the same.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the mapping where mistakes hide. Cancelling the retry dialog's first choice should report code 2 and the second choice code 1. A verify response with verify=1 should report 0, and anything else, including a parse failure, should report 1. Destroying the screen without a prior report should send exactly one cancel report with code 2.